The pressure list observer inflates each row as a generic binding and then casts it to the item binding type. The cast is redundant noise that would only fail at runtime if the layout and type drifted apart. The row binding should be typed directly, with no cast and no unused import.

Right now, for each bean in dbList, PressureListObserver calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It inflates medical_one_item_pressure with a null parent and attachToParent false, then casts the result with "as MedicalOneItemPressureBinding". DataBindingUtil.inflate is generic over the binding type. That means I can pass MedicalOneItemPressureBinding as the type argument and get the right type back. The cast goes away, and so does the ViewDataBinding import, which becomes unused.

Keeping the cast would only add a runtime check that the generic parameter already makes unneeded. Behaviour stays the same, because the same layout, inflater and arguments are used. The later uses of binding, such as tvStatus and the colour and background logic, compile as before. The chart observer gets the same tidy-up: it drops an IDataSet cast and shadowing locals. The code does nothing new, so no test is needed. A build plus a quick look at the rendered pressure list is enough.